The alert form collector builds its network request inline. It constructs an exception handler and a coroutine body from long, unclear generated class names and calls the raw launch builder directly. This makes the emit path hard to read and hard to maintain. The same launch pattern repeats in the other alert and inbox collectors. The request should start through a clearly named shared launch helper, with behaviour unchanged.

For each emitted AccountsResponse.Row, emit currently builds an AlertFormRequest from the row id and the account filter. It then creates an exception handler typed as CreateAlertViewModel$fetchForm$1$1$emit$$inlined$networkRequest$1 and calls BuildersKt.launch$default on this.scope, passing that handler and a body class that receives the service request handler, the request, the handler itself, the scope and the view model. Emit never suspends, and every row starts its own request. I want the handler as a named class typed simply as CoroutineExceptionHandler, and the launch moved into a helper on AlertFormsKt that takes the same arguments. The sibling collectors get the same treatment: the summary stream, delete alert, and inbox document requests.

The key points to preserve are that the same handler instance still guards the launched coroutine and is still passed into the request body, and that emit still returns Unit right away. The new handler class has to report failures to the view model the way the old one did. That still needs a look. A test should check that one request is launched per emitted row, that emit returns without waiting, and that a failing request reaches the view model through the handler.